When a user leaves the transfer-receiving screen while its list request is still running, the request keeps going, and its callbacks can fire after the activity is gone. When that request fails, the failure handler dismisses the blocking progress dialog and shows an "Aviso" error message against a destroyed activity. That can crash the app or show a pointless error. Leaving the screen should quietly abandon the pending search, with no stray dialog and no error popup. The same problem affects several other list screens and should be fixed in the same way there.

Right now the search method builds a non-cancelable `ProgressDialog`, creates a Retrofit call to `listarTransferenciaRecebimento` with the token from `MenuActivity`, and enqueues it. Both the dialog and the call are local variables, so nothing keeps hold of them once the method returns. `onDestroy` only calls `super.onDestroy()`. If the activity is finished or destroyed mid-request, the callback still runs later. `onFailure` then dismisses the dialog and calls `Metodos.exibirMensagem` with `TransferenciaVolanteActivity.this`. That targets a dead window, and the progress dialog itself leaks in the meantime.

I'll keep the in-flight call and its dialog in fields (`callPesquisa`, `progressPesquisa`). In `onDestroy` I cancel the call and dismiss the dialog if it is still showing. Canceling a Retrofit call delivers `onFailure` with `call.isCanceled()` true, so `onFailure` has to return early in that case. Otherwise the cancellation itself would trigger the very error message I'm trying to avoid. I'm not moving to a lifecycle-aware wrapper or adding an `isFinishing()` check in every callback. Cancel-plus-guard is small and also stops wasted network work. The same pattern goes into the sibling screens (`ListaTransferenciaActivity`, `OrdemServicoActivity`, `SaldoEstoqueTecnicoActivity`, `DevolucaoListaActivity`, `AplicacaoObrasFiltroActivity`) so they behave the same way.

There are a few edge cases. If the search runs more than once, the fields only point at the latest call and dialog. `onResponse` is not guarded, and whether a cancel can race with an already-delivered response still needs a look. A test should destroy the activity while a call is pending. It should then check that the call is canceled, the dialog is not left showing, and no message dialog appears. A genuine network failure must still show the "Aviso" message.